The player click listener still calls two helpers with opaque names. One is `wt9.b().f(...)`, which posts the next/previous button event when the playback service is running. The other is `so.v1(...)`, which opens the "more" and sleep-timer bottom dialogs. Nobody reading the listener can tell what these calls do, and they tie the class to helpers whose meaning is unclear. The calls should state their intent directly: publishing on the app's event bus and showing a dialog from a fragment. Behaviour, event names and dialog tags must stay exactly the same.

The listener dispatches on an action code and always casts `target` to `PlayerFragment`. For codes 3/4 and 5/6, it checks `PlayerFragment.isServiceRunning`. If the service is running, it hands a `PlayerButtonEvent` carrying "ACTION_NOTIFICATION_NEXT" or "ACTION_NOTIFICATION_PREVIOUS" to `wt9.b().f(...)`. Otherwise it calls `changeStation(true, true)` or `changeStation(true, false)` directly. The "more" and sleep-timer branches only act when `playerInfo` is non-null, and then call `so.v1(fragment, dialog, tag)`. The pattern `wt9.b().f(event)` is a singleton accessor followed by a publish, and it is probably the greenrobot EventBus default instance and `post`. `so.v1` probably attaches a dialog fragment to the fragment's manager under a tag.

I'll use `EventBus.getDefault().post(...)` directly, with the org.greenrobot.eventbus import. Subscribers elsewhere, probably in the playback service, register on that same default bus, so I don't want a separate wrapper that could end up pointing at a different instance. I need to confirm that `wt9.b()` really returns the default bus and not a custom-built one. If it were custom, events would stop reaching the service.

For dialogs I'll call a readable `ExtensionsKt.showDialog(fragment, dialog, tag)`. That needs the Kotlin extension to exist with the same semantics as `so.v1`, including whatever it does about duplicate tags. It's one of the other files touched. The tags "BOTTOM_DIALOG_MORE" and "BOTTOM_DIALOG_SLEEP_TIMER" must stay identical, because other code may look dialogs up by them. The null checks on `playerInfo` stay as they are, so the sleep timer still requires a loaded station even though the dialog doesn't receive it. A test should pin down three things: next and previous while the service runs deliver the right event string to a subscriber on the default bus; when the service isn't running, `changeStation` is called with the right direction; and each dialog appears under its tag only when `playerInfo` is set.